The resume channel page (tstpm_scsrrsm) has no test showing that it warns before edits are lost. Cancelling a section edit, or closing a new resume that was never saved, should list the changed fields and ask for confirmation. Confirming the cancel should restore the old value.

The test class covers the application form page through openFromAppFile, but nothing checks how the channel page handles dirty data. I want to pin down two paths. First, a section edit: start the edit with bar_peredit, change fullname to "Sunny", then cancel with bar_percancel. The log should show the modified-content prompt naming fullname. After "confirm Yes", the model value should go back to "Sun", which I take to be the value the fixture loads.

Second, a new resume opened with status=ADDNEW under tssrm_appfile_view. After setting sfullname and sphone and closing, the prompt should list sfullname, fullname, sphone and phone in that order. That order suggests the short fields probably mirror into fullname and phone, and I assert the exact joined text so the test catches a change to that mirroring. I check through lastLog() rather than a dialog object to match the rest of the class.